When a user signs in with valid credentials but their account has no role, the login succeeds yet the app stays on the login screen. They should move on to the landing screen like any other user, instead of appearing stuck after a successful login.

In the login success handler, the role type is saved only when `role` is non-null, and the call to `setPreferredLanguage(role, preferredLanguage)` sits inside that same `if (role != null)` block. Navigation happens only inside `setPreferredLanguage`, so a user without a role never leaves the login screen. The comment even says so outright: without a role, no navigation happens. That was probably an accident of nesting, not a deliberate rule. I'll move the `setPreferredLanguage` call out of the role check so it always runs, keep the role-type storage guarded, and reword the comment.

`setPreferredLanguage` already accepts `role`, which can be null, so I still need to check how it handles a null role when choosing where to go. A test should sign in a user record that has no role, with `preferred_language` "en", and assert that the resulting activity is `LandingTabActivity`.